Loading the plugin's configuration breaks on some bad values instead of warning and using the default. A fractional group speed such as 2.5, a group speed entry that has been deleted, or a non-numeric HighwayCost such as "abc" should each print the usual "Something went wrong while setting the …" warning and keep the default, as out-of-range values already do. Also, another player stepping onto a highway should not change the walk speed of a player already on it. The rules tests should cover all of these cases.

Right now each group speed is read with Integer.valueOf on config.getString. A value like "2.5" throws, and so does a missing SpeedGroup3 entry. Either way the load never reaches the else branch that prints the groupSpeed warning and falls back to the default. HighwayCost has the same problem. Float.valueOf on "abc" throws before the >= 0 check runs, so only negative numbers get the "using default costs (1.5f)" message. The fix goes in GroupManagerConfig and ConfigUtility. Group speeds go through a single readSpeed helper, and the cost parse is wrapped so that a NumberFormatException becomes -1 and takes the existing fallback path. I'd rather send bad input into the branches that already exist than add separate error handling next to them, because then the messages stay identical and the tests can keep matching on them.

In the rules test I'll extend the existing bad-config case. It will set SpeedGroup2 to 2.5, remove the SpeedGroup3 line, and expect warnings for both groupSpeed2 and groupSpeed3 alongside the current ones. HighwayCost is already -2 in that run, so checking "abc" needs a second load. I'll stop the server, build a fresh StandIn on the same directory, edit the cost to "abc", and assert the default-cost message appears. That also checks that the config files written by the first run can be read again. The version-number guard, which skips Double.valueOf on an empty string, probably matters for that reload, but I still need to check.

The walk-speed test gets one more step. After Steve's sneak checks, Ann joins and moves onto the highway, and Steve moving again must still report walk speed 0.3. This makes sure one player's highway state doesn't spill over to another player. JobsTest gets the same kind of check with the paid highway.